In WordActivity, two unrelated places use a local variable named `temp` for different things. In `setWordNmber` it holds the format pattern read from `R.string.tv_text_number`. In the microphone handler's `handleMessage` it holds the volume level from `msg.what`, which picks the mic icon. The name says nothing about what the value is, so the long volume-to-icon chain is harder to read and check than it needs to be. I'd like both variables to have names that say what they hold. Behaviour must not change.

There are two places where `temp` is the local name. In `setWordNmber(TextView tv, String text, String count)`, it is assigned the string resource `R.string.tv_text_number`. It is then reassigned to the result of `String.format` with `text` and `count`, and passed to `tv.setText`. In the handler's `handleMessage`, it is assigned `msg.what` and then compared about two dozen times to choose a background resource for `microphone`. A value of -1 shows `R.mipmap.mic_1`. Values 0 to 23 each map to their own icon through half-open ranges such as `temp >= 5 && temp < 6`. The range 24 to 30 inclusive uses `record24`.

Nothing here is broken. The problem is that `temp` tells a reader nothing. In the handler, the only clue that the integer is a volume level is the comment above the chain. Anyone checking the ranges has to keep that in mind through every branch.

I'll rename the handler's variable to `volume`, since that is what the comment says it is. In `setWordNmber` I'll use `pattern`, because it starts as the format pattern. It is reused to hold the formatted result. A cleaner option would be two separate variables, or passing `String.format(...)` straight to `setText`. I'll keep the existing reassignment so the change is only a rename.

I considered rewriting the if/else chain itself, for example as an array of resource ids indexed by volume, or as a switch. The chain suggests that because it repeats the same pattern. I'm not doing it now. A restructure changes how out-of-range values are handled, and I want this step to be a pure rename that can be verified by reading each comparison. Each condition keeps its exact operators and bounds. That includes the inclusive `<= 30` on the last branch, which differs from the strict `<` used everywhere else.

For edge cases, every boundary must stay where it is. -1 still gives `mic_1`. 0 still gives `img_microphone_normal`. 23 still gives `record23`. 24 and 30 both give `record24`. The final fallback for any other value (the comment says "the normal mic") should be unaffected. Its lines aren't part of the range chain, but I'll check that they don't reference `temp`. Both variables are method-local, so nothing outside these methods can depend on the names. I'll still search the class for any other leftover `temp` inside these two scopes, to avoid a compile error from a missed reference.

A test, if one is added, should pin the mapping rather than the names. Send the handler messages with `what` set to -1, 0, 1, 23, 24, 30, 31 and a negative value other than -1, and assert which background resource `microphone` ends up with. For `setWordNmber`, check that the TextView gets the resource pattern formatted with the given text and count.